Activities such as NoticeListActivity still cast every result of the `$()` view lookup by hand, for example `(PullRecyclerView) $(R.id.list_notice_list)`. That clutters the code and keeps imports that exist only for those casts. The lookups should read cleanly without casts, across all the activities.

Right now `initViews` in NoticeListActivity assigns the inherited `recyclerView` field with an explicit `(PullRecyclerView)` cast on `$(R.id.list_notice_list)`. The `com.allevel.pullrefresh.PullRecyclerView` import is there only for that cast. Several sibling activities repeat the pattern with `TextView` and `SearchDataView` casts. I want `$()` to infer its return type from the assignment target, so the cast and the import can both go. I need to confirm that `$` in BaseActivity is a generic method bounded by View. If it isn't yet, I have to change it there. That is cleaner than keeping the casts or switching to raw `findViewById` in each activity.

The runtime behaviour should stay the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The `ToastUtils` import is still used and stays. Every activity that assigns `$()` results should get the same cleanup. A check should confirm that the project compiles without the removed imports and that the notice list still shows and binds its adapter.